In the meme editor, a user can open a template such as Doge, tap "Add Text", type a caption and confirm it, then tap send. At that point the composed picture should be written into the meme's local image and the meme saved with that image, the same way it already is when sending without added text. The picture must not be dropped because a text item is present, since otherwise the user's caption work is lost.

An existing test in this class already covers the plain path. It sends an opened meme, samples a pixel of the rendered picture, checks that the saved meme's localImage is the same object as meme.localImage, and checks that back navigation is not handled afterwards. What has no coverage is the path where an overlay item exists on the collage when send is pressed. The CollageViewModel keeps its items as a map, so after the text is confirmed the map should hold one entry. Send then has to render that item into the bitmap and still store it on the meme and persist it. I suspect the send handling behaves differently once items exist, probably because the text editing state is never committed or the render step fails. That needs checking in the send and save code rather than assuming.

The test drives the UI the way a user does. It clicks the view described as "Add Text", types "Top line" into the first EditText, and commits by clicking the field's grandparent. It asserts that the items map has size 1, so that send really runs with an item present. It then waits for the editor to close and requires meme.localImage to be non-null and identical to the saved copy's image. I am not comparing pixels here, because text rendering is fragile under the test environment. Identity plus non-null is the contract that matters. I also need assertNotNull, EditText and Map imports.